CitiesViewModelFactory is typed against the cryptic names h.b.c_2 and j.a.a instead of the Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the dependency graph alongside the other view-model factories. It should use the standard factory and provider types, with unchanged behaviour.

Right now CitiesViewModelFactory implements h.b.c_2<CitiesViewModel>. It holds a j.a.a<FuelRepository2>, and both the constructor and the static create take that same type. What those names mean is unclear from the code itself. The class comment says the factory builds a new CitiesViewModel on every get() from a freshly drawn FuelRepository2 and caches nothing. I want the types to say that directly: implement dagger.internal.Factory<CitiesViewModel> and hold a javax.inject.Provider<FuelRepository2>. I'm not adding a wrapper or adapter around the old types, because the sibling factories (calculator, bookmarks, theme) are moving to these same two types in the same way, and consistency matters more here.

Only the imports and the types change. The field name, the constructor that assigns it after super(), the create method that delegates to the constructor, and get() all stay as they are. The call sites that construct this factory still need a check that they now pass a javax.inject.Provider. A test should confirm that each get() returns a distinct CitiesViewModel and asks the provider for a repository each time.